In CreateGameActivity's bottom sheet setup, the arrow icon is loaded into a local named `drawable1`, right beside another local named `drawable`. The check message already calls it "nextDrawable". Give it a name that says what it holds, so the code reads clearly and matches its own message.

Right now the setup loads `R.drawable.next` into `drawable1`, null-checks it, wraps it with `DrawableCompat.wrap` into `drawable`, and tints that white. Two locals named `drawable` and `drawable1` are easy to mix up. The `checkNotNullExpressionValue` message already says "wrap(nextDrawable!!)", so the code and its own diagnostic text disagree. I'm renaming the source local to `nextDrawable` and updating its two uses, the `checkNotNull` call and the `wrap` argument. I'm keeping `drawable` as it is, because the lines after this spot probably still use that name.

This is a rename only. Behaviour stays exactly the same: the same resource, the same null check, the same wrap and the same white tint. I want no logic change mixed in. Nothing new needs a test beyond confirming the screen still builds and shows the tinted arrow. The same kind of cleanup is happening in DriveActivity, where `extras2` and `parcelableExtra2` become `userExtras` and `userExtra`.